When a settings screen with a constrained banner opens already visible, its content appears fully in place on the very first frame and never animates in. The frame should start hidden and then enter once it has been composed, so that opening the screen shows the same entrance transition as toggling visibility later. Closing and toggling behavior should stay as it is.

Right now the composable feeds `visible` straight into `P.d_2.P(Float.valueOf(visible ? 1f : 0f))` to get `progress`, and passes the same `visible` to `ConstrainedBannerContent`. When the screen is first composed with `visible` already true, the progress value starts at its target, so there is no change for the banner to transition from and it just appears. The remembered `ContentState` and the focus requester are unrelated to this. I keep a remembered boolean state, created through `P.d_2.P(Boolean.FALSE)` and stored with `updateRememberedValue` in the same way `state` is. An effect keyed on `kotlin.Unit.INSTANCE` then runs `SetEnabledSuspend` once after the first pass and sets it to true. The value I actually use is `shown = visible && enabled`, and it drives both the progress and the content, so the two agree.

I prefer this over giving the progress a separate initial value because the remembered flag also gates the content and lives through recomposition. The remember slot has to come after `state` so the slot order stays fixed. `SetEnabledSuspend` still needs a check that it writes true to the passed state and accepts the null continuation argument. A test should pin down that the first frame has progress 0 and a later one reaches 1 while `visible` holds, and that when `visible` is false it stays hidden even after the flag is set.